The public JSON key constant for the task description in TaskState is misspelled as PARAM_DESCRITPION. The same kind of typo exists in Employee's company-id constant. These names are awkward to find and easy to mistype, so they should be spelled correctly. The JSON key strings themselves must stay the same.

TaskState has a public constant, PARAM_DESCRITPION, whose value is "description". The JSON constructor uses it to check for the description field and read it. Only the Java identifier is wrong; the string value is correct. I rename the constant to PARAM_DESCRIPTION and update the has and getString calls in the constructor. I leave the value alone so that parsing and the wire format stay exactly as they are. Employee has the same problem with PARAM_COMAPNY_ID, so I fix that in the same sweep.

The constant is public, so other classes may refer to the old name and would stop compiling. I still need to search the project for every use of PARAM_DESCRITPION and PARAM_COMAPNY_ID and update them. I rename outright instead of keeping a deprecated alias, because the old name has no value of its own. A test should check that a JSON object with a "description" key still fills in description, and that the constant's value is still "description".